The browse dialog cannot be created when its packed string segments are empty: class setup fails, so the dialog never opens. It should load cleanly, give an empty string for every table entry, and keep compiling against the icon loader's renamed method.

The static decoding block walks each entry of `segments`. It starts with `pos = -1` and runs `while (true)`, taking `data.substring(pos, pos + partLength)` on every pass. Both segments are currently `""`, so the first substring is out of range. That exception escapes class initialisation and takes `BrowseDialog` down with it. Even if it didn't, any `decoded` slot that is never written stays null. Later lookups such as `strings[7]` or `strings[48]` would then pass null into `IconLoader` or the layout code.

I'll fill `decoded` with `""` before the loop and change the loop condition to `dataLength > 0`, so an empty segment is simply skipped. `dataLength` doesn't change inside the loop, so for non-empty data the loop still relies on its own exit paths. This is the same guard the sibling panels and dialogs are getting, which keeps them consistent.

The abort button's icon call has to move to the loader's renamed method. A test should construct the dialog with empty segments, check that no exception is raised, and confirm that table entries read as `""` rather than null.